In PackageInfo, two names are misspelled. The private package-name field reads "Pakcage", and the public categories accessor is spelled getCatetories. The typo in the public method is awkward for callers and makes the API look careless. Both names should be spelled correctly, with no change in behaviour. The accessor should be named getCategories so callers can find it by the name they would expect.

PackageInfo keeps the package name in a field named mPakcageName. It sets that field in init, returns it from getPackageName, and passes it to getApplicationInfo when it loads the description lazily. The categories accessor, getCatetories, returns mCategories and calls checkDetails first when the set is still null. Both names are plain typos. The field is private, so I can rename it to mPackageName in every place it is used within this class, and nothing outside the class is affected. The lazy loading and the caching of descriptions and categories stay exactly as they are.

Renaming the public method is the part that needs care. I rename it directly to getCategories and do not leave a deprecated getCatetories behind as a forwarding alias. That choice only holds if I update every caller in the same pass, so I still need to search the project for getCatetories and fix each call site, or the build breaks. No logic changes here. A test should call getCategories on an initialized PackageInfo and confirm that it returns the same set the old name did, and that getPackageName still returns the value passed to init.